On the message-sending screen, one tap of a confirm or back key can act more than once. When a key stays down for several frames, the screen can skip through its states: from the failure notice back to the start prompt and then out of the screen, or it can start a second send. Each tap should move the screen exactly one step, so the offer, result and detail views behave predictably. Scrolling the detail text may still repeat while a direction key is held. A stale comment about item 0 also needs correcting.

Every key handler in SendMessageScreen reads its keys through GameCanvas.isHeld. That includes handleStartKeys, handleCancelKeys, handleDoneKeys, handleFailKeys and the back key in the detail view. isHeld is true on every frame the key stays down, and each handler changes state. So on the next frame the next handler can see the same key still down and act on it too. With mask 64, the fail handler sets state 1, and then the start handler can read 64 again and leave the screen. With 4144, the fail handler opens the detail view. handleStartKeys already sets state 0 before starting PaySendThread so that painting cannot start a second send, but a held key can still fire again in later states.

The fix is to use GameCanvas.isPressed in all of these one-step actions, so each one fires only on the frame the key goes down. I keep isHeld for the scroll keys in the detail view, since holding a direction to keep scrolling is the expected behaviour there. The alternative is to add a debounce or a key-release flag inside this class. That would duplicate input tracking that GameCanvas probably already does for isPressed. While I am in this file, I am also fixing the item 0 comment: progress is counted in GameCanvas.saved, not in difficulty.

Tests should drive the screen with single taps and check that each tap moves exactly one state. From the failure state, one right-soft tap should reach the start prompt and a second should leave the screen. A paid send should show the done state, and one tap there should return to the caller. The hero-purchase and revive flows are good paths to cover.